When a picked picture cannot be decoded, the crop screen opens with nothing to crop. Pressing done then leads to an edit screen that has no image and closes at once. The user gets no explanation. Instead, the crop screen should close straight away and say "This picture cannot be opened", without going on to the edit screen.

Today CropActivity decodes picturePath inside a try block. If anything goes wrong, including a file that does not decode, it only logs the error and leaves cropImageView empty. The existing test shows what follows: tapping done leaves StaticItem.currentCropBitmap null, and the EditActivity it starts finishes immediately. Guarding the done button instead would leave the user on a screen that can do nothing. Since there is no image to crop, the catch block should show a Toast with "This picture cannot be opened" and call finish(). While in there, I'll decode with inSampleSize, doubling it while both halved sides are still at least the screen width, so large photos don't exhaust memory.

The pickers feed this path. MainActivity and EditActivity both read the path from a cursor without checks. A null cursor, an empty row or a missing column should simply leave the path null, so the crop screen reports the problem. I'll rename the test and assert three things: the activity is finishing, the latest toast has exactly that text, and no activity was started.